If the image scan is started again while a scan is still running, the results come out broken. The first scan ends up writing part of its rows into the old lists and part into the new ones. It can also report itself finished while the second scan is still filling the lists. Anyone who reads the images or buckets once the flag says the scan is done may then see half-filled data. A restart mid-scan should leave the first scan's lists whole when it reports the end, and a test should cover this case.

Today `LoadDataService` does two things on the service's start path, before handing the work to `AsyncTaskRunner`. It replaces `buckets`, `images`, `photosDataHashMap`, `imagesDataHashMap` and the other static collections with fresh ones, and it sets `isImageComplate` to false. The worker then fills whatever the static fields point to. `onPostExecute` sets the flag back to true on the main thread and sends the "LoardDataComplete" broadcast.

A second start while the first worker is mid-scan breaks this. The second start swaps the statics right away, so the first worker's later writes go into the new collections and its earlier rows stay in the old ones. Then the first scan's `onPostExecute` marks the scan complete even though the data is split and a second scan is still queued. Setting the flag in `onPostExecute` is also fragile by itself. The serial executor can begin the next task as soon as `doInBackground` returns, so the next scan's reset can race the main-thread flag update.

My plan is to move the reset and the clearing of the flag to the start of `doInBackground`, and to set the flag to true at the end of `doInBackground`, after the try/catch, so it still means "ended, failed or not". Because AsyncTask's default executor runs tasks one at a time, a restarted scan only swaps the collections once the earlier one has finished with them. The flag is also set before any later scan can clear it.

I could guard against overlapping starts with a lock or a running check. But the executor already orders the work, and moving the writes into the task uses that ordering without adding new state. The start path still clears the flag straight away, so readers begin waiting at once. The broadcast stays in `onPostExecute` with its `completed` extra unchanged. Fresh collections still replace old ones rather than being cleared in place, so a reader holding an earlier list is not changed under it.

The test needs a helper that stops the first scan at a known point. I will register a "media" provider whose cursor is wrapped so that `moveToNext` at position 0 counts down one latch and blocks on another. That holds the scan after the first row it reads.

After that point is reached, I queue a small AsyncTask that waits on a gate, and then start the service a second time. The second scan sits on the serial executor behind that waiting task. Releasing the first scan then lets it finish while the second is still held. I settle until `isImageComplate` is true and assert that both `images` and `buckets` have 2 entries, which shows the first scan's lists are whole. Then I open the gate, wait for one more task on the executor so the second scan is known to have run, and idle the main looper so no work leaks into other tests.

The existing image-scan test gets this as its last step, so it has to declare `throws Exception`. I will also shorten the fully qualified `ShadowContentResolver` call in that test to use an import.